Turning off the afternoon reminder (and likewise the morning alarm and the periodic weather update) silently does nothing when the process was started fresh, for example after a reboot or when an alarm wakes the app. The alarm keeps firing. Cancelling should always take effect, whatever started the process.

Right now ReminderScheduler keeps a static appContext that only schedule() assigns. cancel() checks it for null and quietly skips cancelAlarm if it was never set. A new process starts with that field null. That happens after boot, or when ClockReceiver is the entry point and nothing has called schedule() in that process. In that case switching the reminder off leaves the AlarmManager entry in place. The same pattern sits in AlarmScheduler and WeatherUpdater, so I'll fix all three together.

Instead of caching a context that depends on call order, cancel() will take the application context from DataManager.getInstance().getContext(), and schedule() will just use a local. This only works if DataManager is always initialised first. So ClockReceiver should call DataManager.getInstance().init(context) at the top of onReceive, and I still need to check the other entry points. A test should start a fresh run with the reminder on, toggle it off, and confirm the scheduled alarm count drops back.